The Dropbox sign-in accepts any authorization redirect that carries an access token and saves it as the user's account. The state value sent with the sign-in request is a fixed placeholder, and the value that comes back is never compared with it. A redirect that this sign-in did not start can therefore create or overwrite a stored account. Only a redirect that returns the exact state this sign-in sent should be treated as a success and stored. Any other redirect should end the sign-in without calling back and without storing anything.

Right now `DropBoxLogin` keeps `STATE` as the literal "YOUR_OAUTH_STATE" and sends it with the authorization request. In the web view client, the first URL containing "access_token" sets `isAuthenticate`. The token is read with `redirectUri.getQueryParameter("access_token")`. If it is non-null, a `DropboxAccount` is built with the token and account name and handed on. The returned `state` parameter is never read, so the round-trip value does nothing, and a constant value could not tell two sign-ins apart anyway.

I will make the state a fresh random value per `DropBoxLogin` instance using `UUID.randomUUID()`. I will also require `STATE.equals(redirectUri.getQueryParameter("state"))` alongside the existing null check on the token. Putting `STATE` first means a missing state parameter simply compares false. The existing behaviour for a missing token stays the same: the dialog is still dismissed and no callback fires. A mismatched state now takes that same path, and I'll update the comment to say so. I'm not adding a failure callback for this case, because the code already has a silent-dismiss path for a bad redirect and that keeps this change narrow. `isAuthenticate` is still set before the check, so one bad redirect ends that attempt.

The test drives this directly. It calls `testLoginCredentials` with a recording `LoginCallBack` and takes the latest dialog from `ShadowDialog`. It finds the `webv` web view and feeds the client's `onPageStarted` a redirect that carries a token and the old placeholder state. It then asserts that `onSuccess` never ran and that `AccountsManager` has no details for the account name. That pins down both the callback and the storage side. I should probably still check how `redirectUri` is parsed from the fragment-style URL, so that the state lookup reads the same way the token lookup does.